The drawable's image scale only ever shrinks. If the bounds grow after the drawable has drawn into smaller bounds, the image stays at the old reduced size and does not fill the new space. Each draw should fit the image to its current bounds, shrinking but never enlarging it.

The scaling code, probably in draw, compares the image width w with the bounds width and assigns scale only when the image is wider. When it fits, nothing is assigned, so scale keeps whatever an earlier call left behind. A drawable first shown in narrow bounds and then given wider ones keeps the old small factor. The only place that puts scale back to 1 is recycle, and the comment there says this is needed because draw only ever lowers it. So the problem is stale state carried between calls.

I will set scale to 1 at the start of each computation, before the width check and whatever checks follow it, so every call works from the current bounds alone. The reset in recycle can stay, so a pooled instance still starts at its default value, and its comment needs new wording. A test should draw into small bounds, then larger bounds that fit the image, and check that scale returns to 1. It should also check that a 400x200 image in 200x200 bounds still gives 0.5.